On the goods search screen, load-more is unreliable. If you type something into the search box without submitting it and then scroll to the bottom for more results, the next page is fetched for the unsubmitted text, from page 1, with the sort cleared. The new results get mixed into a list that came from a different search. Also, if a load-more request fails, the spinner keeps spinning and the failed page is skipped on the next attempt. Load-more should keep paging the last search that was actually submitted, and a failed page should be requested again.

In FindGoodsActivity, afterTextChanged does more than toggle the clear button. It also sets page to 1, clears sortName and sortOrder, and copies the box text into keyword. Load-more reads that keyword and page. So a single keystroke silently turns the next page request into page one of a search nobody submitted, and those rows get appended under the old results. onError only shows a toast and hides the loading dialog. It never ends the SmartRefreshLayout's load-more state. The page counter was probably already advanced when the request went out, so the next pull skips the page that failed. I want to check where page is incremented to be sure.

My fix is to move the reset of page, sort and keyword out of afterTextChanged into the search-action handler, just before getSearchGoods fires. That way typing changes only the clear button, and the submitted search defines what load-more continues. I could instead keep a separate "submitted keyword" field. That would duplicate state when the existing fields already have the right meaning once they are written only on submit. The comment about sort tab colours stays true: they still aren't touched.

For the error path, onError should step page back and call finishLoadMore(false) only when the layout is loading and page is above 1. That guard matters because onError also serves the first search and refreshes, where page is already 1 and must not go to 0. A failure during pull-to-refresh shouldn't touch the page either.

The test opens the category search with cateId 202 and waits for the three rows. It then makes the stub server fail by adding a goods row with no price and pulls up, and asserts that loading has stopped. Next it removes that row, types "口红" without submitting, and pulls again. The last request must carry an empty title, catId 202 and pageNo 2, and the list must now hold the two expected titles. For this, Reading and its pull helper need to be public so the mall tests can reuse them.